The search-result loaders and the other feed and PDF classes take their UI state through an opaque P.Z_2 wrapper, not the Compose state types they really hold. Callers have to wrap every Compose state before passing it in, and the signatures say nothing about what they need. They should accept the standard Compose state types directly.

SearchResultLoader keeps the search UI state as a Z_2<SearchUiState> imported from P. The loaders and selectors in this package only read that state, through the AppOpenHandler and NearestEntrySelector paths. Elsewhere, callers build instances by wrapping mutableStateOf results in helpers like P.h0_2 or P.W0_2.Of. That indirection has no clear purpose and hides which parameters are only read and which are written. I'll type the field as androidx.compose.runtime State<SearchUiState> and drop the P.Z_2 import. Read-only State is enough here because nothing appears to write through it. I'm also adding the MutableState import to match the sibling files.

The same switch has to land together in ResultLoader, SearchCoroutine, NearestEntrySelector, SearchContentLambda and the PDF render code. There, bitmap becomes MutableState because it is written to. Any remaining P.Z_2 users still need a look. A test should check that a selector built from a plain mutableStateOf sees updates to its value.